The dependency graph has no binding for the preload service, so anything requesting it from the app component graph gets nothing usable. Preloading needs to be served from the graph, backed by the same web source the rest of the app uses, built with the app context and client version.

Today AppComponents wires the scheduler, handler, signal source and metrics bindings, but nothing answers for the preload service (DependencyProvider kind 27). I'll add a lazily built provider that wraps a DependencyProvider of kind 27 around a lazy WebSource built from contextProvider's context and versionInfoProvider's clientVersion. The comment will say this is the graph's one WebSource, so I need to check that no other binding constructs its own WebSource; if one does, the two should share this instance instead. Declaring it as an unboundRoot placeholder, as with the signal source, would keep the service missing, so a real binding is the better choice. Both layers are lazy, so the WebSource is not built until first request.

Separately, WebAdapter's transaction code 1 unmarshals its list with AdResult.CREATOR, not Item.CREATOR. A test should show that resolving kind 27 yields a WebAdapter, that repeated gets return the same instance, and that a batch sent through code 1 arrives as AdResult objects.